Painting through ImagePyramid fails with "Wrong area size to paint" for regions that lie inside the image, while regions entirely outside the image get through. Valid regions and mappings should paint normally, and only ones that miss the image area should be rejected.

For each index i, the loop builds allowArea as Area2.create(0, 0, w, h) and throws "Wrong area size to paint" when the region's intersection with it is not empty. That is backwards: any region that overlaps the image is refused, and one that misses it entirely passes. The mapping check right after it builds an Area2 from mapping.getBounds() and starts with the same leading negation, so it probably has the same inverted logic. The fix is to drop the negation in both places so each throws only when the intersection is empty. I'm keeping the intersect-then-isEmpty test rather than moving to a stricter containment check, because partly overlapping regions should stay accepted as they would be once the check is corrected.

Edge cases depend on how intersect treats shared edges and zero-size areas. A region that only touches the image border, or has zero width or height, needs a look. Tests should cover four cases. A region inside the image paints. A region fully outside throws with that message. A mapping whose bounds lie outside is rejected. A partly overlapping region is accepted.